On the user topic "more" screen, loading replies fails badly when the network response is empty or carries an error code. The progress dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. Both should stop so the user can retry. A stale reply adapter should also not linger when the reply list comes back empty.

In the result handler, when `onResult` is "11" and `spon` is empty, the code only shows the "network unstable" toast. When `jsonaction(spon)` reports an error code, it only calls `errorcodetoaction`. On both paths nothing dismisses the process bar or tells `typelistview` that refreshing or loading more is done, so the UI stays in its loading state. The success path hands off to `asynccookboot`, which probably finishes those itself; that is worth a check. I'll add a small helper that calls `BaseHelperxmw.dismissProcessBar(activity)`. It then completes the right list state: `onRefreshComplete()` when `pagesize == 0`, otherwise `onLoadMoreComplete()`. I'll call it on both failure branches. A helper avoids repeating the pagesize branching twice.

Separately, when building the adapter, an empty or null `listapp` leaves the previous `cbadapter` in place. I'll set it to null in that case so old replies aren't reused. Tests should cover empty-response and error-code responses at page 0 and at later pages. They should check that the spinner and dialog stop each time.